The i18n code that builds the XPDL translation bundles has to know which languages the system offers, and today it cannot learn this without depending on the administration configuration. It needs a way to read the supported-languages system parameter that can be swapped for a fixed value in tests.

SystemPropertiesHelper is a Spring component that today only cleans up the HTTP link parameter. It already holds systemPropertiesBean, which can read DefinedSystemParameter.SUPPORTED_LANGUAGES. The i18n package should not reach into administration configuration to get that value. So I am giving it a small interface of its own, SupportedLanguagesProvider, which returns the raw ';'-separated string, e.g. "en;pl". The helper implements it and returns the parameter as stored. Splitting the string and handling empty parts stays with the consumer.

I am not adding a new bean for this. Having the existing helper implement the interface lets Spring inject it wherever the provider is asked for. There must be only one implementation in the context, or injection becomes ambiguous. The translation-utils test depends on that: it scans com.valdador.pwfl.i18n and registers a lambda returning "en" as the provider. The i18n classes that use the provider still need checking to confirm they depend only on the interface.